Three region and date helpers give wrong results. For a UK user, the Celsius temperature label should show the value converted from Fahrenheit: 50 should read "Celsius value: 10". When a US phone number being typed is shortened back to "123", it should read "123-" with a single hyphen. A time at 1:00 should count as one day after 23:00 the previous evening. Users see these labels, numbers and "days ago" values every day.

The fixes probably belong in RegionUtility and TimeUtility. In this test class I only pin down the behaviour. For getTemperatureString with Locale.UK, the Celsius branch probably formats the raw Fahrenheit input instead of the converted figure. I need to check where the conversion happens and how it rounds, because 50 °F must come out as exactly "10". For formatPhoneNumberLiveUS, the second argument of 6 is most likely the earlier length of the text. The live formatter should then keep or insert one hyphen after the third digit, and never add a second one. I still need to read how it handles deletion. In getNumberOfDaysInPast, the likely cause is dividing elapsed milliseconds by a day. Two hours then gives 0, while the caller expects calendar days, so the count should compare dates, not durations.

I'm putting all three checks in a single Robolectric test. The resources come from RuntimeEnvironment, because the temperature string is a localized resource. I build a SpannableStringBuilder for the phone case, since the formatter edits an Editable in place. I use fixed GregorianCalendar dates so the result does not depend on the current day. The day check uses times that cross midnight but are only two hours apart. That is the edge case that separates a calendar-day count from a 24-hour count.